The test classes' doc comments and section markers point to area letters and job numbers, such as "Area D", "D1-D11" and "(D2)". Nothing in the code defines these, so a reader cannot look them up. The comments should describe each class and helper by the app screen and tab it covers.

ProcessTest's class comment reads "Area D (过程监测 tab): D1-D11 and their checks". The monitor helper's comment ends with "(D2)". These letters and numbers belong to a scheme that nothing in the code explains, so they carry no meaning for someone reading the tests. The other test classes have the same habit. FactoryTest, LoginTest, OrderTest and MessageTest use "Area B", "A1", "E1-E15", "F3 - F5" and so on, and OrderTest has a "// E1" style marker above each test.

I am rewording the comments rather than adding a legend, because a legend would be one more thing to keep in step with the tests. ProcessTest will say it covers each job from MainActivity's 过程监测 tab and the checks they rest on, matching the new FactoryTest wording. The monitor comment keeps its description of how 工艺设备列表Activity opens the screen and loses only the tag. No behaviour changes and no test asserts on comments, so the check is simply that the tests still compile and pass, and that no area codes remain anywhere in the test sources.